The search screen's callbacks don't line up with what its host fragment and shared helpers expect. The header gets several values by position, so the back-button flag seems to land in the mic slot. The row, header and tab pieces it calls don't match the helpers as they now stand. The callback names need to be `isGoogleService`, `openVoiceToTextSpeech`, `onBackPressed`, `onFollowStatusChanged`, `openDetail` and `onRemoveItem`. The mic should appear only where Google's speech service exists. Cancel should leave the screen. Tapping a result should save it to the last searches and open it. Tapping a saved item should just open it, and its cross should remove it.

Right now `SearchScreen` takes `showBackButton`, `onMicClick`, `onBackClick`, `onItemClick`, `onFavoriteClick` and `onRemoveClick`. It hands several values to `ExploreHeader` by position: the back-button flag, the two theme colours, the Arabic check and the dark-mode flag. With positional slots like that, `showBackButton` probably ends up controlling the mic rather than anything about going back. The header now names its inputs `cancelText`, `placeholder`, `showMic`, `onSearchTextChanged`, `themeColor`, `altThemeColor`, `useLeftArrow`, `onClearClick`, `onCancelClick` and `isFocusedChange`. So I switch every argument to a named one. That removes the ambiguity and drops the dark-mode and search-click values the header no longer takes. I also add a short comment saying the mic depends on the speech service.

The public parameters become `isGoogleService`, `openVoiceToTextSpeech`, `onBackPressed`, `onFollowStatusChanged`, `openDetail` and `onRemoveItem`, because that is what the fragment is written against. Both back and cancel route to `onBackPressed`, so the cancel text actually leaves the screen instead of doing nothing.

The list pieces also need to match their helpers. The sub-tab row, the sticky headers, the popular-or-empty block, the no-results block and the load-more footer are small content objects that are probably invoked with the `LazyItemScope`. I call each one with `this` inside its `item` or `stickyHeader`. `SubTabsItemContent` reads `subTabs.value` and `selectedSubTab.value` itself. So instead of unwrapping with `by`, I keep `subTabs`, `selectedSubFilter` and `emptyList` as `State` and pass the holders through. `DynamicTabView` now takes `tabs` and `selectedTabType`, and the main tab row uses those names.

For the rows, I considered keeping separate team, player, competition and result composables. All four behave the same way, though: a tap saves and opens, and the star follows or unfollows. So one shared row that takes `openDetail` and `onFollowStatusChanged` is enough. It calls `openDetail(item, true)` on tap. The saved-item row differs in two ways. Its tap calls `openDetail(item, false)`, since the item is already in the last searches, and its cross calls `onRemoveItem`. Instead of passing an index down, each row gets a `showDivider` flag computed as `index != list.lastIndex`. That way the last row in each section has no divider and the row doesn't need to know the list size.

Some things stay as they are. Keys still use `itemId!!` across one `LazyColumn`, so a null id still throws, and an id shared between saved items and teams still collides. The players and competitions sections are still emitted only when teams is non-empty, and load more still follows whichever branch is shown. I'm not touching any of that here. On the other side, the fragment's voice result now calls `setSearchText(text = ...)`, and I need to check it passes the renamed callbacks. The competition delegate's setters also change in the same sweep, and its adapters need to call the set methods.

A test should check four things. Tapping a team, player, competition or search-result row calls `openDetail` with `true`. Tapping a saved row calls it with `false`, and its cross calls `onRemoveItem`. The star calls `onFollowStatusChanged`. The mic is hidden when `isGoogleService` is false. It should also confirm that back and cancel both call `onBackPressed`, and that the final row of each section draws no divider while the others do.